On the satellite compass screen, the altitude/location reading is created once in onCreate, but nothing stops its updates when the screen is paused or restarts them on resume. Location updates should pause and resume along with the compass sensors, so the app is not tracking location in the background and the readout stays current when the user comes back.

Right now onCreate builds a LocationMonitor as a local variable, sets its altitudeText to binding.altitudeText, and then drops the reference. onPause only calls compassHelper.stopListening(), and onResume only calls compassHelper.startListening(). The location monitor's lifecycle is not tied to the activity, because the activity has no handle to call on. The fix is to keep the monitor in a field next to compassHelper and call its stopListening and startListening in the same places the compass helper's are called. The monitor does have both methods, since the compass-style activities that change together with this one also call them. Some of those activities also move startup into onResume so that it pairs with onPause, and this activity already does that.

One edge case: onPause and onResume now dereference locationMonitor, so it must be assigned in every onCreate path that reaches them, in the same way compassHelper is. I should confirm that the assignment sits in the same branch as compassHelper's. I also need to check whether LocationMonitor starts listening in its constructor, since that would start it twice. A test should drive the activity through resume, pause and resume again, and assert that the monitor stops on pause and starts on resume.